The center picker bottom sheet, and the adapter behind it, still name things as if they held customers. The list view is called lvCustomers, the loaded list is customerslist, and the adapter's constructor parameters are called customers, yet everything here is a Center. Anyone reading or extending the center selection flow has to translate the names in their head, and mistakes creep in that way. I want the naming in the center picker and its adapter to say "center" throughout, with no change in behaviour.

Today CenterBottomSheetFragment holds a RecyclerView field named lvCustomers. It looks it up by R.id.recycler_view, sets a fixed size, gives it a LinearLayoutManager and the adapter, and enables nested scrolling. In loadFromDb, SugarRecord.find pulls every Center ordered by code ascending into a local called customerslist, which is appended to centers before notifyDataSetChanged. CenterAdapter's two constructors take an ArrayList<Center> parameter named customers and assign it to both centers and itemListFiltered. Nothing about the data is customer-specific. The names were probably carried over from a customer screen this one resembles.

The fix is a pure rename. lvCustomers becomes lvCenters, the local becomes centerList, and the adapter parameters become centers. Inside the adapter, the constructor parameter now shadows the centers field, but both constructors already assign through this., so the field still gets set. I'm leaving the TAG value "CustomerFragment" and the R.string.select_the_customer title alone. Changing the title string means touching resources and translations, and it alters what the user sees, which is outside a rename. It deserves a separate look. lvCustomers is private, so no other class can reference it. The constructor parameter names don't affect callers either.

Because behaviour must not change, a test should just confirm that the sheet still opens and lists every stored Center in ascending code order. Search filtering through the adapter should still work, and selecting a center should still reach the OnCenterSelectedListener. A clean compile is the main check that no reference to the old field name survives.